Every integration test that hosts a service in embedded Tomcat via TestHosts has to declare its own boilerplate initializer class. Each is a subclass of AbstractTransportInitializer that does nothing but return a configuration class, and there is often one per deployed service. This duplication clutters every test and makes adding a new hosted service tedious. Tests should be able to deploy a service just by handing TestHosts.deploy the Spring configuration class itself, with the same behaviour as today, including the optional JNDI datasource name.

Right now the BPM integration test declares ServiceInitializer and PartnerInitializer. Each extends AbstractTransportInitializer and overrides getConfiguration to return ServiceConfig or PartnerConfig. These classes are passed to TestHosts.deploy along with a context name and a JNDI name such as "java:comp/env/jdbc/bpm". The auth stub goes in the same way through AuthServiceStub.Initializer with a null resource. The logging, transport, mock-REST, settings and auth-client tests repeat the same pattern. The initializer subclasses carry no logic, so the configuration class is the only real input.

I'll change the deploy helper to take the configuration class and do the wrapping itself. TestHosts already imports SpringServletContainerInitializer and WebApplicationContext. It is picking up ServletContext and ServletException, so it can register the configuration when the context starts, and Tomcat's Container, FrameworkServlet, ConfigurableApplicationContext and WebApplicationInitializer no longer need importing there. I could keep the initializer overload alongside the new one. But once every caller is converted, keeping it would just preserve two ways to do the same thing, so I'll drop it. That means every test that deploys must switch at once, including the ones in this test.

Here, I pass ServiceConfig, PartnerConfig and AuthServiceStub.class directly, and delete the two nested initializers and the AbstractTransportInitializer import. I still need to check whether AuthServiceStub.Initializer is used anywhere else before removing it, and confirm that AuthServiceStub works as a configuration class. The null datasource case has to keep working. The existing tests are the real check: if the services still come up with their datasources and the returned context still works with TestHosts.url, the startup path behaves as before.